The subscribe dialog's view model now exposes its user-info stream as a publish subject instead of a behavior subject, so it no longer replays a cached user. The dialog must still compile against the new type and keep showing surplus info from live emissions.

Today the dialog reads `viewModel.userInfoSubject` as a `BehaviorSubject<User>`. It calls `hide()`, observes on the main thread, and feeds each `User` to `bindSurplusInfo` through `doOnNext`, adding the subscription to a disposable. Several view models are moving from behavior to publish subjects in the same sweep, including `RewardViewModel`, `TopFansViewModel`, `PaymentLogViewModel` and `UserWelfareViewModel`. This one's subject type changes too, so the local declaration no longer matches and the dialog has to adapt.

I keep the pipeline as it is: main-thread observation, `bindSurplusInfo`, and the disposable. I only swap how the read-only view is produced, using `AppUtils.wrapPublishSubject` with the `"hide(...)"` label in place of calling `hide()` directly. The variable becomes a raw `io.reactivex.subjects.PublishSubject`, which is loose. Whether it should carry `<User>` still needs a check against the view model's declaration.

The real edge case is timing. A publish subject drops anything emitted before the dialog subscribes. The code that feeds `userInfoSubject` needs a look to confirm the first user arrives after this subscription, or the surplus info may never be bound. A test should show the dialog and then emit a user, asserting the surplus info updates. A second test should emit before showing, pinning down whether that value is expected to appear.